A batch of small faults needs fixing in the game screen. The panorama photo sometimes pans wrong near the right edge, and it leaves the scroll position moved. A failed save leaves the screen stuck busy. The review and mail buttons crash on devices without a store or mail app. An "&" in a password or player name breaks the request. The arrow page-step in the goods list is silent and leaves old images. The room style in use loses its placed mark. A forced time step skips the second food group. A missing goods frame can crash. Password bytes read back as flag words.

The panorama capture picks its start from where the camera cat sits on screen. The left test already uses spriteRects[cameraIndex][0] + canvas.offsetX as the screen position, but the right test compares rect + 300 with offsetX + 640. That puts offsetX on the wrong side, so the right test no longer measures screen position once the view is scrolled. I will write the right test in the same screen-space form as the left one, rect + offsetX + 300 > 640, and set idleTimer from that overflow. After the three captures are merged, scrollX is never put back to savedScrollOffset. I will restore it right after the merge, before the save result branches, so both outcomes get it. On save failure the merged bitmap is never freed, and busy2 stays set, which probably keeps the screen locked. So that branch also recycles merged and clears busy2. The captures are still handled by states 51 and 1, as the comment says.

The review button and the mail button call activity.startActivity directly. With no handler, Android throws and the game dies. The simplest fix is to catch the exception and do nothing. The caller already moves on: postReturnTask has run, and the mail path sets state 2 after the call. Checking with a package query first would be more work and gain nothing here.

Two request URLs put user text straight into the query. If purchaseResult or feedbackSubject contains "&", it starts a new parameter. The message body already has its special characters swapped for full-width forms with Resources.replace. I will do the same with "&" to "＆" for the password word and the name. Percent-encoding would change what the server gets for every other character, and the server probably expects the full-width form, since the body already uses it.

The label viewport's content height is set at 32 per label plus 150. The labels are drawn 34 apart, so long lists cannot scroll to the last one. The factor and the comment examples become 34: 10 labels give 490, lifted to 700, and 20 labels give 830. In the goods list, the arrow keys step the page without calling updateSlotImages or playing sound 2, unlike a swipe. Both arrow cases will do both. After setSlot, the placed-mark recompute forgets the room style. The list build marks itemIds4 entries at 250 and above when counters[14] equals the id minus 250, so I repeat that check here.

In advanceTime the drops for slots 8 to 13 only run when level >= 0 and !force. A forced step therefore never feeds the second group. I will drop the force condition. Separately, getPartRect can return null, even after the fallback lookup when cats are drawn, and on its single lookup when cards are built. Both places should skip that cat rather than dereference null. The card loop already skips with continue, so the check fits there.

The save writes flag words 10 to 49 at offset + i*4 and then advances offset by only 160. Words 40 to 49 run past that block into the password written next, and the load reads them back as flag words. Both loops should stop at 40, so words 10 to 39 fill offset + 40 to offset + 159. Tests should pin down the following. After a restart that keeps a password, flagBits[40] is 0. The review tap with no store leaves the intent count unchanged and does not crash. "Ta&ma" reaches the server as "Ta＆ma". An arrow page step plays sound 2. A forced step puts cat 0 on slot 8 without adding a visit to counters[11].